Workflow nodes can currently be added without a node type, so a node's kind is ambiguous and later workflow handling can't rely on it. Adding a WFNODE should require a type, such as TASK. The existing workflow transaction-fields test should keep passing under this stricter rule.

The test in WorkflowTransactionFieldsTest sets up a workorder, XACT1, and two WFNODE rows in process XACTP revision 1, with NODEID 1 and NODEID 2. It gives them only PROCESSNAME, PROCESSREV, NODEID and DESCRIPTION. One description substitutes :workorder.wonum and the other takes :DESCRIPTION. Once node type becomes mandatory on WFNODE, probably through a required field or a validation in the node's Mbo code, these add commands will fail before the test ever reaches the transaction-field behaviour it exists to check. I still need to look at where that requirement lands and what value list it accepts.

Both nodes are plain steps that resolve a description, so TASK is the natural type for each. I set NODETYPE=TASK on both add commands and leave the descriptions alone, so the substitution checks stay the same. A separate test should probably confirm that adding a WFNODE with no NODETYPE is rejected. Other fixtures and scripts that create WFNODE rows likely need the same field added.